The weekly world-ranking screen's remote mediator doesn't compile. It passes named arguments that the repository's refresh and append methods don't accept. It also uses the experimental Paging mediator API without opting in. The paging feature around it has the same kind of drift, including a constructor argument name and some imports. The module needs to build again so the ranking list loads and pages correctly.

WelsaTiaRemoteMediator calls refreshWorldRankingForPager and appendWorldRankingForPager on HotRecommendedRepository with the names limit and lastPagingToken. The repository now expects pageSize and pagingToken, so I rename those arguments. The values stay the same: pageSize and the last token. I also don't touch the branch structure, so PREPEND still ends pagination, because rankings only grow downward. RemoteMediator is marked experimental, so I put @OptIn(ExperimentalPagingApi::class) on the class itself. I prefer that to a module-wide compiler flag because it keeps the opt-in scoped to this one class.

Callers need to match. WelsaTiaViewModel builds the mediator with worldRankingSegmentType =, but the constructor parameter is segmentType, so that call site has to change too. The welsatia UI state file imports PagingData and Flow from odd packages whose names are unclear. It should use androidx.paging and kotlinx.coroutines.flow instead. There are a few small unrelated compile fixes nearby in the message thread list. A test should pin down that REFRESH asks for the weekly period with the configured pageSize, and that APPEND forwards the last stored token.